In MultiToolItem, the private helper that maps a log-type block state to its stripped counterpart is named getStrippedBlock, yet it takes and returns a block state (class_2680), not a block. The misleading name makes the axe-stripping logic harder to follow. It should be renamed to match what it returns, with no change in behaviour.

Right now getAxeStrippingState calls getStrippedBlock(state). That helper checks the incoming state against specific blocks, for example class_2246.field_10431. It returns the default state of the matching stripped block through method_9564(), and presumably null when nothing matches. The caller then copies the axis property class_2465.field_11459 onto the result when the original state has it. Because the helper returns a state and not a block, its name misleads. It also reads oddly next to getAxeStrippingState, which does use the "state" wording.

I'm renaming the helper to getStrippedState and updating the one call site I know of, in getAxeStrippingState. The method is private static, so any other references can only be in this class. I still need to search the class for more uses before renaming. The body and the null check stay the same, so stripping behaviour does not change. No new test is needed. Any existing test that strips a log with an axis should keep passing, with the axis carried over.